Code outside the retail unit repository cannot read the per-unit quantity decimal places that the unit cache already loads, because the cache keeps that map private. Callers need it to format and validate quantities without loading the settings a second time.

Today `loadUnitCache()` returns the memoised `cachedUnits`, or builds a `UnitCache` from `loadUnitConversions()` and `loadQuantityDecimalPlaces()`. Both constructor properties are private. The only accessor on the class is `getConversions`, which returns an empty list when either id is blank. So the decimal-place map is loaded and then cannot be reached. I could add a lookup method that mirrors `getConversions`. But the map is a read-only `Map<String, Int?>`, so exposing it as a public `val` is enough. I am renaming it to the shorter `decimalPlaces`, which means the builder's named argument has to change too. Callers must handle null values and missing keys themselves.

Other code changes with this. The item adapter calls `entries(...)` on the cache, and that should probably be `getConversions(...)`. `ItemRowController`'s watcher map also becomes a public `textWatchers`. A test should check that the cache exposes exactly what `loadQuantityDecimalPlaces()` returned, and that the cached instance is reused.